In WebviewActivity, the view model, the effect handler `handleEffect`, and the step-data sender `sendStepData` are all private. Nothing outside the class can reach them, so tests and other components cannot drive the activity's effects or step reporting directly. They should become reachable from outside the class, with the same behaviour as now.

WebviewActivity keeps its WebviewViewModel behind a private `by viewModels()` delegate. `handleEffect` dispatches WebviewViewState variants, for example launching on Dispatchers.Main to show the error dialog. `sendStepData` posts to `binding.wvWide`, reads the current URL, and checks `DefineVo.instance.webStepUrl` before sending. Because all three are private, a test or collaborator can only reach these paths through the full UI flow. The same need shows up in SettingActivity and WeeklyStepCountFragment, whose view models are also losing `private`.

The simplest option is to drop the `private` modifier, which makes the members public by Kotlin's default. I prefer that to adding forwarding wrappers or reflection, because the behaviour stays exactly the same and only visibility changes. `internal` would be narrower, but I'll match the sibling classes, which go to public. A test should pin down that calling `handleEffect` with ShowErrorDialog shows the dialog. It should also check that `sendStepData` sends nothing unless the step URL condition holds. Callers that now use these members directly probably need a look.